Several push-service paths report the wrong result, or none. If registration has no auth key, the caller never hears back because a 400 is never reported. If every registration attempt fails, the caller may still get a stale 200 instead of an error. Sending a message afternoon-local may stamp a wrong hour into the reserved date. Starting and stopping the push agent is not checked against whether the service is already running, or against the external-agent setup. Every request should end in one honest result broadcast. Tests should hold these behaviours in place.

The registration task in ReceiverService re-runs itself after certain failures, and its onPostExecute skips taskCompleted whenever the code is 400 or 40100. The comment there says those codes never reach taskCompleted, on the first run or on the re-run. So a registration without an auth key produces no REG_PUSHSERVICE_COMPLETELED broadcast at all, and anything waiting on it hangs. The real rule should be that a run which has queued a re-run leaves the report to that re-run. I'll track that with a flag set where the re-run is scheduled, rather than keying off result codes. Then the second run reports its own result, 400 included.

The retry loop has a second gap. After the last failed attempt it breaks with resultMap unchanged, which is either the initial 200 or whatever checkHeader wrote before the failure. A registration that never reached the server can therefore look successful. It should report 600 with an error message, as the combined service-and-user registration already does. A related catch block that only prints the exception should also write a 300 code and the exception message, so the caller still learns something.

In PushManagerTest, the registration test should first point the receiver server URL at a port nothing listens on. With no auth key, it waits for a 400. Then it stores a cached auth key, registers again, and expects 600 because both tries fail. It also checks that UPNS_PSID stays empty, since no PSID must be stored on failure. Only then does it switch back to the real test server for the existing success path. The "run twice" note matters: the 400 only arrives because the re-run now reports.

For sendPushMessage, the reserved date placed in the request is what I want to check. I suspect the hour is formatted or computed wrongly for afternoon times, possibly a 12-hour field, but I still need to look at how RESERVEDDATE is built. To make this deterministic, the test sets the default time zone to one where it is currently 14 o'clock. It derives that zone from the UTC hour and restores the original zone in a finally block. It then asserts that the hour in the RESERVEDDATE field of the last rcv_register_message request is at least 14. Characters 11 to 13 hold the hour if the format is date then time. One edge case: the GMT offset derived this way ranges from -9 to +14 across the day, and I should confirm TimeZone still resolves it. Separately, the send request should post the PSID the method actually resolved, not the one read back from sendMessageInfo. For GCM, the PSID must come from GCM_PSID, not UPNS_PSID.

The agent start/stop test currently only checks that start emits ACTION_UPNS_START and stop emits ACTION_UPNS_STOP. I want to pin the running-service checks. With no running services, stopPushAgent should start nothing. Once ActivityManager reports UPNSService as running, runPushAgent should start nothing and stopPushAgent should send exactly one ACTION_UPNS_STOP. Asserting the full list of started actions proves the run added nothing. After clearing the running list and switching the config to service type "agent" with an agent package name, runPushAgent must start the agent's START_PUSHSERVICE action explicitly scoped to that package. stopPushAgent must then stop a service in that package.

Other tests need matching updates. In the GCM flow, a fresh registration date now means nothing is sent: it reports SUCCESS without a new rcv_register_service request. The UPNS service tests need connection assertions that tolerate an asynchronous connect. They also need a check that a silent broker neither blocks a start nor lets a second start spawn a second connect task.